The download action view does not read or build cleanly against the project's real libraries. It refers to helpers and types through short, unclear names for the lazy presenter handle, the logger and the click streams. It declares its view type as Any, and it uses setter-style calls and property names that no longer match the action view and the progress model. The view should depend on Dagger's lazy handle, Timber and RxBinding click streams under their real names, with its view type set to DownloadView. It must keep rendering each download state and routing clicks as it does today.

Today DownloadActionLayout extends BaseDownloadActionLayout<Any, DownloadActionPresenter>. Its lazyPresenter is typed as jd.a_2<DownloadActionPresenter>, and every show* method other than showActionButtons gets a logger from vj.a_2.a, calls r() on it as a guard and logs through n(). Click streams come from binding.actionView.clicks() followed by an extension-style subscribeNoError. For the remove, pause and resume buttons they come from gc.a_2.a(button) instead. The rendering itself goes through setters such as setIconResId, setTitleText and setSubtitle1Text, and it reads flags like anyPaused, anyRemoving, missingSpace, allCompleted and anyRequirementNotMet. None of these short names says what it is, and the neighbouring layouts are being moved onto dagger.Lazy and RxBinding at the same time. This file has to follow, or the shared bindings class will no longer match the field type.

The lazy handle becomes dagger.Lazy, which is what DownloadActionLayoutBindings.bind now passes in. The comment about assigning it before createPresenter still holds. The logger becomes Timber.Forest, guarded by treeCount > 0 and logging with d(). This keeps the existing rule that the message string is built only when something will receive it, which matters for the interpolated percentDownloaded messages. All clicks come from RxBinding's view clicks(), including the three buttons, so there is one source of click streams instead of two. Subscription goes through subscribeNoError(observable) { … }, the same form PreferredLangsHeaderLayout is moving to. It is probably provided by the base layout, and I need to confirm its signature there. The type parameter becomes DownloadView, which the class already implements, so the base type no longer claims an unrestricted view type. isViewLaidOut is imported as an alias of app.ext.isLaidOut so that any use of that name in this file still compiles.

On the rendering side I switch to property assignment (iconResId, titleText, titleTextColorResId, iconTintResId, subtitle1Text, progress) and to the is-prefixed model properties. The when order in renderProgress stays as it is: isAnyRemoving first, then removing or stopped with isMissingSpace, then requirements with isAnyRequirementNotMet, then the identity check against CompletedState with isAllCompleted.

One thing needs care. showCanDownload, showRemoveInProgress and showAllDownloaded currently call hideProgressView() and hideSubtitle2(), and I am not keeping those calls. The same views are reused across states, so after a download in progress the progress bar or second subtitle could stay visible when the view moves to "can download" or "all downloaded". Before settling this I need to check whether the action view now resets those parts itself, for example when progress is not set or when the title changes. If it does not, I have to reset them explicitly.

The other behaviours stay as they are. The `!!` on audiobookId still throws if a click fires before the id is set. Clicks are still re-subscribed on every render. Remove still captures the `d` from the render that bound it. A null progress in showCanDownload still leaves the size subtitle empty through the safe call. showRemoveInProgress still clears subtitle1Text to an empty string.

A test should render each state in turn, especially in-progress followed by can-download, removing and all-downloaded. It should check the icon, title, title colour, subtitle text and action button visibility, and confirm that no progress indicator or second subtitle is left over from the earlier state. It should also check that a click on the action view and on each button reaches the matching presenter method with the current audiobookId, and that remove receives the progress from its own render.